The downloads screen's content lambdas are written against an in-house composer type and not the real Jetpack Compose runtime. Under actual Compose they can't receive the runtime's composer. Port them so they work with the real Compose runtime's Composer, keeping their skip and recomposition behavior.

ContentLambda's invoke switches on kind. In case 0 and in the default branch it casts the first argument to UiComposer and reads the changed flags from the second. If masking them with 11 gives 2 and composer.getSkipping() is true, the group may be skipped. Compose passes its own androidx.compose.runtime.Composer, so the UiComposer casts would fail at runtime. The fix is to import and cast to Composer in both branches. The mask and skip logic stay as they are, because getSkipping exists on the real Composer with the same meaning.

A wrapper or adapter around UiComposer would only keep the parallel type alive, so I'm not using one. The sibling EmptyStateContent moves to Composer in the same sweep, and its scope argument becomes PaddingValues. Other callers of UiComposer probably need a look too. A test should invoke both kinds with a real Composer and check two things: with changed equal to 2 while skipping, the group is skipped; otherwise it returns UnitValue.INSTANCE.